A sketch can't carry ad data today. The theater list and draw-video feed need to place ad rows between sketches, but the model has no fields for them. Liked state is also only readable, so toggling a like can't update the model in place.

Right now SketchModel ends at `type`, the fragment type, and exposes liked state only through an isLike() function that returns isCollected == 1. Nothing on the model can describe an ad, so views that mix ads into sketch lists have nothing to bind to. I'm adding defaulted fields: actionAd, isTheaterDrawAdView, theaterDrawVideo, theaterDrawVideoList, theaterSelfDrawVideo, isAd, position and itemType. With defaults, existing constructor calls and JSON parsing keep working. The ad fields use the AdsItem type, in the same way VideoAnthologyModel carries its ad slots.

I'm turning isLike into a var property. Its getter still treats null or any value other than 1 as not liked, and its setter writes 1 or 0. I'm also adding `collected`, which maps a null isCollected to 0. This matches the isLike property on VideoAnthologyModel. Every call site of isLike() now has to drop the parentheses, and those call sites still need a look. A test should check that setting isLike false writes 0, and that collected reads 0 when isCollected is null.